Asynchronous file downloads requested by the engine still do their HTTP transfer in a way that can tie up the main thread, where Android refuses network access. Non-blocking downloads should run in the background so the game stays responsive and the request is not rejected.

Today MgeFileSystem turns a download request into a Message carrying a "sync" flag and sends it to mHandler, and downloadFileWithHttp does the actual transfer. When the caller does not want to wait, nothing moves that transfer off the looper the handler runs on, which is probably the main thread. That blocks the UI and can fail outright on Android. I want the non-sync path to hand the work to a worker thread. An AsyncTask subclass is the smallest fit: it runs doInBackground on a background executor and returns the integer result of downloadFileWithHttp(url, path, false). Passing false keeps the worker from treating the call as a synchronous one. Writing a raw Thread would also work, but AsyncTask fits the Android-style handler code already here.

The handler or caller still needs a look so the non-sync case actually executes this task with exactly two parameters, the URL and the destination, instead of calling downloadFileWithHttp inline. The sync case should stay as it is. A test under GameHost should start a non-sync download against the local server stub, check that the file is written only after settle() runs the paused background executor, and check that the main looper is never used for the network call.